The presenters treat any reply body that contains the text "200" as a success, even when that text sits in a message or another field rather than the status code. Network errors are also dropped silently. Success should follow the reply's actual code. A failed request should reach the view's failure callback so users see an error instead of nothing.

Today Weipresenter reads the body once into a string and calls string.contains("200") to decide success. That matches "200" anywhere, for example in a message, an id or a timestamp. Because this check runs before the 5001–5003 check, a body holding both goes to loadData. In the same way, onError is empty, so when a request fails the view never hears about it. The fix is to parse the body as FFbean and compare getCode() == 200. FFbean is already the fallback type, so its code field is probably shared across these replies. Only after that do I parse Weibean. The 5001–5003 branch still uses contains, and I leave it as it is for now.

In onError I call weiview.showDataf with new FFbean("请求失败"). That needs an FFbean constructor taking a message, which I still need to check or add. The same pattern applies to the other presenters: Bingpresenter, Lockpresenter, Vippreesenter and the rest, each with its own failure callback. In Lockpresenter, e.getMessage() can be null, so I wrap it in String.valueOf before logging. A test should pin down three things. A body with "200" only in its message must not take the success path. A body with code 200 must reach loadData. A thrown error must reach showDataf.